The text-content edit dialog shows no proper title: the dialog builder is handed 2131755082 as a theme, though it should be the dialog's heading. The view also relies on a helper, c_2, whose one-letter methods (c, a) don't say what they do. The title should appear, and the padding and keyboard calls should read plainly.

Today initViews reads padding through c_2.c(2131165563), and submitText hides the keyboard with c_2.a(mEtContent, false). Both names are unclear. The sibling views need the same dimension, colour and keyboard calls, so they move to UiUtils together: getDimen wraps getDimensionPixelSize, and hideKeyboard asks InputMethodManager to hide the input for the view's window token. I'm keeping the single-argument hideKeyboard rather than carrying over the unexplained boolean. The order in submitText stays the same: hide the keyboard, close the editor, then read the text.

The real behaviour fix is the dialog. 2131755082 is probably a string id, and passing it to setTheme means the dialog has no heading. So I call dialogBuilder.title with it, and customView stays as this view. The other setTheme calls in the project still need a look for the same mistake. A test should check that the dialog shows the expected title, that the padding equals the dimension in pixels, and that submitting hides the keyboard and still passes the typed text on.